The room center page ("房间大厅") has fallen out of step with the shared page-scaffold and text-input components. Its call site uses argument names those components no longer take, and it draws the empty-field hint by hand instead of using the input's own placeholder support. The page should build against the current component APIs and look and behave as before: same title, back-click log key, search bar, input limits and hint text.

Today `H_RoomCenterPage` calls `H_ShCommonPage` with `controller`, `backLogKey` and `titleRowContent`. It gives the search input an `inputFilters` list and a custom `decorationBox`. That box stacks a Text hint ("输入房间名/房间号", color619B9A, 10.sp) under `innerTextField`, left-aligned, and shows the hint only while `textState.value.text` is empty. The shared components now use other names: `navHostController`, `backLogClick`, `titleRightContent` and `filters`, and the input takes a `placeholder` slot. Other pages are being moved to the same names, for example `H_CommonBack(backLogClick = …)` on the lottery page. So the fix is to rename the arguments at this call site, not to add aliases in the shared components. I keep the values as they are: the "ROOM_CENTER_BACK_CLICK" key, `MaxLengthByteFilter(20)` with `NoInputSpaceFilter()`, and the cursor brush.

I hand the hint to `placeholder` rather than keeping `decorationBox`, so the component owns the empty check and the layering. I still need to look at the input component to confirm two things. It should hide the placeholder once text is typed, and it should keep the hint vertically centered at the start, as the old Box with `Alignment.CenterStart` did. A test should check three things. The hint shows on an empty field and is gone after typing. Input is still capped at 20 bytes with no spaces. Tapping back still logs "ROOM_CENTER_BACK_CLICK".